Every fragment calls the shared dialog helper and the adapter listener setters with different parameter names. The same "OK" button is `btPositive` in one place, `textButton` or `lbPositive` in others. Callers should use one consistent set of named arguments so the helpers stay predictable and easy to use.

In SearchResultFragment, the alert and the text-size dialog call the custom-dialog helper with `cancelable` and `btPositive`. Elsewhere the same concept is `textBtnPositive`, `lbPositive`, `txtRight`, `buttonPositiveMessage` or `textButton`, and `cancelable` is also spelled `isCancellable` or `dialogCancelable`. The adapter's click setter takes `onClickListener`, while PassageAdapter uses `onClickPassage`. With one vocabulary, `isCancelable`, `buttonTitlePositive` and `positiveListener`, plus `onClickListenerGoto` for the adapters, every call site reads the same. That takes renaming the helper and adapter parameters and updating every caller.

Passing the arguments by position instead would only hide the inconsistency. Here only the named arguments change. Title, message, view and the listener bodies, which dismiss and, in the alert, call `clearAlert()`, stay the same. Other callers, such as PassageFragment's delete and alert dialogs and MainActivity, need the same renames. The compile is the real check, and any test should confirm that dismissing the dialog still clears the alert.